The provider methods in BusinessModule have names that don't match what they return. provideConfigManager, for example, returns a ModelTypeFragment. Anyone wiring providers has to ignore the names and go by the return types. Each method should be named after its type so the wiring reads correctly.

Right now ModelTypeFragmentProvider.get() calls graph.provideConfigManager(). The name suggests a config manager, but the method actually returns ModelTypeFragment.requestPermissionsAndInit(). The class Javadoc has to warn about this with "despite that method's name", and the module's own doc says to go by the types when wiring. The cause is the method names themselves, so the fix is to rename them. More comments explaining the mismatch would not solve it. The other option is to rename the provider classes to match the odd method names, but that would spread the confusion further.

Renaming provideConfigManager to provideModelTypeFragment means this provider and its Javadoc must change too. The sibling providers and factories change in the same pass: provideCacheManager, provideModelBusiness, provideHistoryBusiness, provideSettingsManager and provideSearchBusiness. Any other callers in the project still need a search, because a missed one won't compile. Behaviour should stay the same, including the null check. A test should confirm that get() still returns a non-null ModelTypeFragment.